The dialog click listeners call the screen state, the callback and the dialog helper through names that no longer match the rest of the code, which has moved to a different, consistent naming. Bring this listener in line so the code builds without changing how it behaves.

Today the listener branches on childCount. With children it calls state.saveSelection(dialog) and callback.setLoading(true), and leaves the dialog open and the view enabled. With an empty container it disables the view, calls state.showTimerList(flag), recycles the TypedArray and closes the dialog through DialogManager.dismissDialog. The state, callback and dialog helper APIs are being renamed to updateContainers, stop, showTimerListDialog and dismissIfShowing. That last name matches the helper the back-key listener already uses, so every dismiss path goes through one method. I only switch call sites. The branch condition, the disable-only-on-close rule and the recycle-before-dismiss order stay as they are.

The same renames hit DismissClickListener, ContainerDismissClickListener and TabataTimeClickListener. The callback interface and state class declarations probably need a look too, so the new names exist there. A test should check both branches. With children, the view stays enabled, the dialog stays open and stop(true) fires. With an empty container, the TypedArray is recycled once and the dialog is dismissed.